The simple-pay cash-in screen binding treats its included title section as an IncludedTitleBinding. That layout no longer matches what the screen actually includes, a simple cash-in layout. The binding should expose and bind the included title with the correct binding type, so the screen inflates and its title views can be reached.

Today FragCashinSimplePayBinding declares incluedTitle as an IncludedTitleBinding. In bind(), it finds the view under the include's id, breaks to the missing-id path if that view is null, and then wraps it with IncludedTitleBinding.bind. The included layout is now the simple cash-in layout, so that nested bind probably looks for views that are not there and fails before pay_scrollview is looked up. The fix is to switch the field, the constructor parameter and the bind call to SimpleCashinBinding. The field name incluedTitle and the id lookup stay as they are, so callers that use the field name are unaffected apart from the type they get back.

I am not wrapping the include as a bare View, because the other bindings changing alongside this one expose their includes as typed bindings. Callers that reach into incluedTitle for members of IncludedTitleBinding still need a look. A test should inflate the fragment layout, bind it, and check that incluedTitle is a SimpleCashinBinding whose root is the included view.